The logging calls across the payment SDK go through `com.socks.library.d_2` and cryptic methods like `h`, `g` and `f`, so nobody can tell which log level or API is meant. Switch them to the library's readable `KLog` API, so logging is understandable and maintainable.

Right now HQPayBaseActivity imports `com.socks.library.d_2` and calls `d_2.h("setStatuBarColor", "onCreate")` in `setContentView`. Elsewhere the same class is used as `d_2.g(msg)` for single messages, `d_2.f(th)` for throwables, and `d_2.h(tag, msg)` for tagged messages. The name and its one-letter methods are unclear, and they hide the level being logged. The library also exposes `KLog`, and its `d` overloads cover all three shapes: tag and message, message only, and a throwable. So I map each call to `KLog.d` with its arguments unchanged, and I swap the import.

This is a mechanical rename and has to be done everywhere at once: imports, and the fully qualified `com.socks.library.d_2.h` calls in the Boleto, Awxideal, WpKon and EbxSvpg activities. Anything left over would probably keep using the old class. I still need to check that the `KLog.d(Throwable)` overload exists and that `d_2` has no other callers in the project. A build is the main check. Log output should stay at debug level with the same text.